The link-preview callback inside BaseEnterMessage keeps its reference to the owning message view in a public field named `this$0`. That name is unclear and out of place in hand-maintained code. It should get a descriptive name so readers understand what it holds, with behaviour unchanged.

LinkPreviewCallback is a static nested class that takes a BaseEnterMessage in its constructor and stores it in a public final field called `this$0`. It uses that field to call showPreview, previewImageView and dismissPreview. The name says nothing about what the field holds. The constructor parameter is already called `enterMessage`, so I'll rename the field to match. That keeps the constructor assignment readable and consistent. I could make the field private and add an accessor instead, but SetImageBitmapTask, CloseClickListener and LoadImageTask all read it directly. A plain rename keeps this a pure renaming with no change in behaviour.

Because the field is public, every outside reader has to be updated together. That means SetImageBitmapTask's call to BaseEnterMessage.a, CloseClickListener's call to BaseEnterMessage.g, and LoadImageTask's getContext and local assignment. I'll also search the project for any other `this$0` uses, including reflection, since a missed one only fails at runtime. The existing preview show, image load and close behaviour should stay exactly the same, so a build plus the current preview flow is enough to confirm it.